The map screen requests location updates with a bare numeric priority of 100 in two places: the static default request and the one built in onConnected. Readers cannot tell what accuracy is intended. The requests should state their priority by its named meaning, with no change in behaviour, so the code is clear and easier to maintain.

MCSMapActivity builds two LocationRequest objects. One is the static defaultLocationRequest. The other is created in onConnected before calling FusedLocationApi.requestLocationUpdates. Both pass the literal 100 to setPriority, with a 5000L interval and a 16L fastest interval. The value 100 is what Play Services defines as LocationRequest.PRIORITY_HIGH_ACCURACY. So the behaviour is already correct, but the intent is hidden behind a magic number.

I'm replacing the literal with the library constant instead of adding a local constant. The SDK already names this value, and using its name ties the code to the documented meaning. It also won't drift if someone copies the pattern elsewhere. The intervals stay as they are. This is purely a readability change: the resulting value stays 100, so runtime behaviour is unchanged and no new test is needed. Any existing location tests should still pass. Other places in the project that pass numeric priorities probably deserve the same treatment and need a look.